The settings screen's view binding exposes its views under single-letter field names (a, b, c, …, r). The activity and its tests refer to rows as binding.q or binding.d, and nothing says which row is which. That makes the screen hard to maintain, and the tests hard to read and easy to get wrong when a row is added or moved. The binding should expose each view under a name that says what it is: share row, rate row, close button, premium row, root layout and so on. The activity and every test that touches the binding should use those names, with behaviour unchanged.

Today ActivitySettingBinding holds eighteen public final fields named a through r, typed RelativeLayout, FrameLayout, ImageView, CircleImageView and LinearLayout. SettingActivity casts them back to concrete types before use, as in (binding.q as LinearLayout). It wires OptionClickListener indices 0 to 9 onto them, hides binding.d for premium users, and sets the theme background on binding.k. Working out that d is the subscription row or that k is the themed root layout means cross-referencing the listener indices and the tests. The names carry no meaning, and that is the whole problem.

I'll rename every binding field after its role: rootView, adFrame, closeButton, premium, cardGeneral, feedbackRow, imageProfile, layoutCard1, layoutCard2, lockRow, rootLayout, privacyRow, profileRow, rateRow, reminderRow, searchLayout, shareRow and themeRow. I'll keep the constructor's parameter order exactly as it is, so whatever builds the binding still passes views in the same positions. Only the names change. Because the fields are already declared with concrete types, the casts in SettingActivity can go. I'm not reordering fields or changing any view types, so the risk stays low. The key thing is that each new name lands on the same position the old letter had.

Every consumer has to change at the same time, or the build breaks. That means SettingActivity, SettingActivityTest, and ThemeActivityTest, which clicks binding.r and checks binding.k's background. Other files probably reference these fields too and still need a look. The tinting array in SettingActivity lists seven rows by letter. It has to map to reminderRow, themeRow, privacyRow, shareRow, rateRow, feedbackRow and lockRow in the same order, so the same seven rows stay tinted.

In SettingActivityTest I'll swap the letters for the new names in every assertion and keep the checks themselves unchanged. Each row must still open its activity or intent: profile, reminder, lock, theme, subscription, share, rate, feedback and privacy. The close button must finish the activity. The premium row must be visible when unpaid and GONE when paid. A stale themeNo must still fall back to the first theme's background on rootLayout. If these pass unchanged apart from the names, the mapping from letters to names is right.